The shared click handler still has a branch that dismisses a dialog. That dismissal should no longer go through this handler. The Continue button on the enrolment-completed screen must keep opening the menu and closing that screen. Its menu target also has to match how the navigation destinations are now named.

Right now ClickHandler switches on `kind`. With 0 it casts the target to Fragment2 and dismisses it. With 1 it handles BiometricAuthenticationFirstBootActivity. With 2 it casts to EnrolmentCompletedActivity, navigates with MenuItem2.Type.MENU and then calls finish(), so the completion screen does not stay on the back stack. EnrolmentCompletedActivity wires its Continue button as ClickHandler(this, 2). MenuItem2 now exposes its menu target as Destination.MENU rather than Type.MENU, so case 2 has to follow that name. The navigate call and the finish afterwards stay the same.

I am dropping case 0 rather than keeping it alongside the others, because the dialog dismissal should not be routed through this handler any more. Once the case is gone, a `kind` of 0 no longer has its own branch. I still need to check how the rest of the switch treats it, and to find any callers that still construct ClickHandler with 0 and move them elsewhere. A test should check that Continue on the completion screen navigates to the menu destination and then finishes the activity.